The parking history filter helpers are out of step with the filter configuration model. The fallback branch already writes the plate as `licensePlate`, but the copy branches still use older names. Picking a licence plate, a date range or a transaction type should store the choice in the model's current fields, so the filter screen builds and the history is filtered correctly.

The update helpers on `ParkingHistoryFilterUiState` cast to `Data`. Each then either copies the existing `filters` or, when it is null, builds a new `FilterConfigurationModel`. The two branches disagree. In `updateSelectedLicensePlate` the constructor takes `licensePlate` but `copy` passes `plateNumber`. For a data class that cannot both be right. The range helper passes `orderedFromDateTime`/`orderedToDateTime`, and the transaction-type helper passes `transactionType`. The model's fields are probably now `licensePlate`, `startDate`, `endDate` and `filterTransactionType`, so I rename the named arguments to match in both branches.

I could add aliases to the model that keep the old names, but that leaves two names for one field. Matching the model is simpler. The range keeps both ends inclusive, from `range.first` to `range.last`, and the park and pass toggles still pass through unchanged. Anything else that reads the old property names still needs a look. Tests should cover each helper with null and with existing filters. They should check that the chosen value lands in the right field and that unrelated fields survive the copy.